The stream and connection classes refer to the RTC error-code and media-type enums by opaque names, `d0_2` and `j`. Lines such as `d0_2.UnknownError` or `j.VIDEO` do not say what kind of value they hold, so the logging and constructor calls are hard to read and review. These two enums should carry readable names everywhere they are used, starting with the outgoing video stream's constructor and its render-view logging. Behavior, logged codes and arguments must stay exactly the same.

In `VideoOutStreamImpl`, the constructor passes `j.VIDEO` to `StreamBase`. The local render-view setup logs `d0_2.UnknownError.getValue()` in two places: when `addSink` throws, and when the view or track is null. Nothing about `j` or `d0_2` says one is the media type and the other is the error-code enum. Other code shows what they really are. `MediaSignalWrapper` compares `j.AUDIO` with `info.g()` and calls `d0_2.valueOf(errorCode)` and `getReason()`. `LocalSdpObserver` uses `d0_2.RongRTCCodeSessionNegotiateOfferError`.

I am renaming the types themselves to `RTCErrorCode` and `RCRTCMediaType`. The other options are aliasing them or adding wrapper constants. Java has no type aliases, and wrappers would leave two names for the same thing. A rename keeps every constant name, such as `UnknownError`, `VIDEO` and `AUDIO`, and every method (`getValue`, `valueOf`, `getReason`), so the values reaching loggers and callbacks do not change. The other cryptic imports in this file (`c0_2`, `r_2`, `u_2`, `z_2`) remain as they are for now, because their purpose is unclear and renaming them belongs to separate work.

The rename has to land everywhere at once, or compilation breaks. That includes `VideoInputStreamImpl`, `MediaSignalWrapper` (including the fully qualified `cn.rongcloud.rtc.base.j.AUDIO` and the `sendSdpOfferSimple` parameter type), `LocalSdpObserver`, and any further callers. Those still need a project-wide search, including for fully qualified references. There are no real edge cases beyond that. A test should pin down that the logged code for the null view/track path still equals the unknown-error value, and that the stream is constructed with the video media type.